The calendar sync test checks the subscribed calendars' names, colours and account name. It never checks that the app's own device account exists once the first subscription is made. The test should pin down that exactly this account, of the app's type, is registered and owns the calendars, so that a regression in creating it gets caught.

Today CalendarSyncAdapterTest asserts that a subscribed calendar has the right display name, colour and ACCOUNT_NAME, which is the app's title string. That only proves the calendar rows carry a name. It does not prove that an account of the app's own type exists in the AccountManager. If the sync path stopped adding the account, the calendar rows could still look correct, but the sync adapter would have no account to run under. I want that pinned down in the same test, right after the first subscription.

AccountManager.get(app).getAccountsByType with the package_name string should return exactly one account, and it should equal CalendarSync.account(app). I compare them as lists rather than checking only that the result is non-empty, so a duplicate account or a mismatched name also fails. This needs the AccountManager import. Because Robolectric's shadow AccountManager keeps real state, the check reflects what the code under test actually added.